The composable-lambda fields behind the edit OGP screen's top bar have names like sectionLambda, actionLambda and screenLambda. These do not say what they render, so the title, back icon and Save label are easy to mix up. Give them names that match their roles, with no change in behaviour.

EditOgpComposables holds three lambdas built from composable keys. The names do not match the content. sectionLambda is keyed edit_title and draws the title. actionLambda is keyed back and is the icon passed to the back button in EditOgpScreenLambda. screenLambda is keyed save_button and is the label content of the Save button in TopBarContent. I am naming them by role: titleLambda, backIconLambda and saveLabelLambda. I keep each key paired with its original lambda, because the class comment says a key should move only together with its lambda. Swapping a key would change composition identity, not just a name.

Besides the fields in EditOgpComposables, three call sites use them. TopBarContent passes the save label to v7.a_2.a. EditOgpScreenLambda passes the back icon. TopBarActions passes the title. Their flag arguments stay as they are, as does the unnamed edit_screen lambda. I still need to search the project for any other reference to the old names. A test should confirm the top bar still shows the title, the back icon and the Save label, each in the same place as before.